The camera app's view binding classes, ShootEventItemBinding among them, depend on a small set of unclearly named helpers: the a_2 interface, the g1.b_2.a lookup and the R.ViewIds id holder. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX view binding types and the usual R.id constants. Their behaviour, including how missing children are reported, should not change.

At present ShootEventItemBinding implements g1.a_2. In bind, it casts the root to ConstraintLayout before any lookup. It then looks up tv_big_score and tv_score through g1.b_2.a with ids from R.ViewIds, and breaks out of the missingId block as soon as one comes back null. The shape is the standard generated view binding. Only the names are unclear, so the fix is to swap them for the AndroidX equivalents: implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. A local wrapper or a rename of the g1 helpers would leave the project on a private API when the AndroidX one already fits.

The cast-first order stays as it is, so a root of the wrong type still throws ClassCastException before any missing child is reported. The null checks and the missingId break stay too. The same swap applies to the sibling bindings, such as SingleTypeItemBinding, SettingMenuLayoutBinding, ScoreBarLayoutViewBinding and SampleVideoNormalBinding. The build needs the androidx.viewbinding dependency, and the R.id entries must exist with the same names. A test should bind a layout with both TextViews present and check the fields and getRoot. It should also check that removing one child gives the same missing-id failure as before.